The journey-style UI tests for "my exams" and "my homework" label themselves and their methods with J33 and J34 codes in their comments. Those codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with no opaque numbering.

Right now the class Javadoc of TrainExamJobTest opens with "J33, J34:". The trailing comments on myExamsListUnfinishedAndFinishedAndOpenAnExam and myHomeworkListsUnfinishedAndFinished also start with "J33:" and "J34:". These numbers probably came from some checklist that a reader of the test can't look up, so they add noise without meaning. The rest of each comment already says what the test checks: the unfinished and finished tabs, and that an exam opens its page. So the fix is to drop the codes and capitalise what remains. I'm not renaming methods or touching assertions, so behaviour is unchanged.

Other test classes probably carry the same J-numbering style, so I need to check them and strip it consistently across the suite. Otherwise readers would be left with a half-removed scheme. No new test is needed. Since only comments change, the existing tests should still compile and pass as before.